Every transformer and handler obtains its ValueFactory through an accessor named getContentRepository() on the book context and the book state. That name misdescribes the object, which is a factory for property values. Callers across the converter should ask for it by a name that says what it returns.

In this popup transformer, the ValueFactory for the PDF image-format value comes from context.getBookContext().getContentRepository(). The popup style's "fixed" POSITION value comes from getBookState().getContentRepository(). The local variable is already typed ValueFactory, so the getter name is the only misleading part. A content repository suggests storage of book content, but callers use it for createStringValue, createLongValue, createValueFromItem and similar calls, or pass it on to helpers such as UnitResolver.convertHolder. The real fix is renaming the accessor to getValueFactory() on both the book context and the book state. After that, every call site is updated mechanically.

I am renaming rather than adding an alias, so no caller can keep using the stale name. That means every user must move together: this transformer, BlockElementHandler, LayoutHintApplier, PdfAdapter, BackdropTransformer, PageRasterizer, HtmlStyleApplier, and probably more. The returned object does not change, so behaviour stays identical. The existing popup tests should still show a PDF image format and fixed positioning, and a full compile confirms no callers of the old name remain.